The VIP membership pay screen fails. When it looks for its embedded payment section it searches the hosting activity's fragments, but the section lives inside the VIP pay fragment's own layout, so it is not found. Refreshing membership status after payment also uses an outdated request class and order-type import. The screen should find its payment section reliably and then refresh the stored user's VIP state.

Right now VipPayFragment44 gets its PaymentFragment44 by calling getActivity().getSupportFragmentManager().findFragmentById(R.id.vip_pay_fragment_payment). That id belongs to this fragment's own inflated layout, so the payment fragment is a child fragment. The activity's manager probably returns null, and the next call, payment.setCanShowUnionPay(true), then throws. I'll switch the lookup to getChildFragmentManager() and put a short comment on it so nobody changes it back. I won't null-guard and carry on, because a missing payment section would only hide the real fault. The mPayment cache stays as it is.

The imports also point at the wrong places. PaymentOrderTypes is now nested inside OrderTypes in me.garsavio.payment.data. updateVipStatus should send its /api/vip/info/ GET through ObjectRequestOperation, with the same path, MyVipInfo class, empty args and VipInfoCallback. That callback copies vip status, vip type, wearable binding and bound phone onto the stored User. If the result or its data is null, it does nothing. Other hosts of PaymentFragment44 probably make the same activity-manager lookup and still need a check. A test should open the VIP pay screen, confirm the payment section is found without a crash, and confirm that a successful payment followed by the info request updates the user's VIP fields.